The peripheral input settings window and its sibling peripheral settings window each keep their own private resend-count constant. It sits at the bottom of the class, far from the two requests that use it. I want that stray per-window constant gone, with the read and save requests keeping exactly the same retry behaviour as now.

Right now both request methods in WinJuniorSetPeriferyIn pass COUNT_RESEND, which is 5, as the fourth argument to ResendsetDataToQueue. The read of parameter 30 goes with 3, 20 and LEN_WAIT_READ. The single-parameter save goes with 5, 20 and 8, followed by setFlDelayRefreshStatus(true). The constant is declared well below these methods, after the anonymous handler block. WinJuniorSetPerifery carries an identical copy. That fourth argument is probably the resend count.

I could hoist the value into one shared constant, perhaps on the TCP service. That would pull the service class into what is really a cleanup of two windows, and each window uses the value in only two places. So I inline the literal 5 at the four call sites and delete both declarations. The value is unchanged, so retry behaviour should be identical. I still need to check that nothing else in either class refers to COUNT_RESEND; the compiler will catch any leftover reference. A test should confirm that both requests still pass the same argument tuples. It should also confirm that the save path still sets the delay-refresh flag whenever the service exists, connected or not.